The cube wallpaper settings screen builds its native ad request through the in-house `unnamed.AdRequestParams` wrapper instead of the Google Mobile Ads SDK types. Other screens are moving to the SDK classes directly. This screen should do the same, so the ad code is consistent and the wrapper can be dropped.

In `CubeWallpaperSetting`, when `AdHelper.isAdEnabled(this)` is true, the code shows the ad container and finds the `NativeExpressAdView` at `R.id.adView1`. It then builds an `AdRequestParams` via its Builder and passes it to `loadAd`. The view already comes from `com.google.android.gms.ads`, so the request type is the only piece still routed through the wrapper. The same move is happening in `AddImage`, `CubeControl` (listener, video options and controller) and `GalleryActivity` (banner view and size). Keeping one screen on the wrapper would block removing `AdRequestParams`.

I'll import `com.google.android.gms.ads.AdRequest`, build it with `AdRequest.Builder().build()`, and drop the `unnamed.AdRequestParams` import. `AdHelper` stays for the enabled check. The visibility toggle and the disabled branch (`View.GONE`) stay as they are. It's worth checking that nothing else in the project still references `AdRequestParams` before the wrapper goes. A test should confirm the ad still loads when ads are enabled and stays hidden when they're disabled.